The shape classes (Arc, Circle, Arrow) each hard-code their default stroke as width 10 and color -16777216 in every constructor. Changing the default look means editing each one and risking drift. I want one shared default stroke width and color that all shapes use.

Right now both Arc constructors, the no-arg one and the one that takes centerPoint, radii, angles and decoration flags, end by calling setStrokePen(10, -16777216). Circle and Arrow repeat the same literals. The -16777216 is probably opaque black as a signed ARGB int, but that can't be read from the call site. Nothing ties the shapes together, so one class could quietly end up with a different default. ShapeConstants already holds the shape type codes passed to super, so I'll put the default width and color there too. I'll use those constants in every constructor instead of adding a helper on Shape, which keeps each constructor's behaviour as it is.

The constant values have to stay 10 and -16777216 so existing drawings look the same. In the full constructor, setStrokePen still runs after set(...), and that order doesn't change. A test should build each shape both ways and check that the stroke width and color equal the previous literals.